Several comments in the GridBagConstraints setup of JPanelDatosPrevios2 still explain raw numbers: "Anchor 15 is SOUTH", "Anchor 17 is WEST and fill 2 is HORIZONTAL", "Fill 0 is NONE". The code already uses the named constants, so these notes repeat it and make readers look for literals that are not there. The comments should say only why the layout is set up the way it is, such as headers sitting on the bottom of their cell, so they stay useful and accurate.

In this panel the constraints are built with GridBagConstraints.SOUTH, WEST, HORIZONTAL and NONE. Yet the comments above them still translate numbers: anchor 15 means SOUTH, 17 means WEST, fill 2 means HORIZONTAL, fill 0 means NONE. The named constants already carry that information, so these clauses now only add noise. The rest of each comment is the part worth keeping. It says row 0 headers are bottom-anchored so a two-line header lines up with the one-line headers beside it. It says ipadx 20 makes the label column 20 pixels wider than its widest text, with each label filling that width and left-aligned. It says inputs keep their preferred width from setColumns.

I could restate those clauses in terms of the constants, but saying "WEST is WEST" adds nothing. Dropping the opening sentence and keeping the rationale is cleaner. The same cleanup goes on in the sibling dialogs and helpers, where key-code and font-style notes are trimmed the same way, so this file should follow suit. Only comments change, so layout behaviour is untouched and there is nothing new to test. A quick check that the file still compiles is enough. I should also skim the rest of the panel for any other comment that still mentions a bare anchor or fill number.